Several local variable names in the Paytm withdrawal screen are misspelled or misleading. The parsed withdrawal amount is called `trnasefer`, and the map holding a payment-history entry is called `selectUpdatehistory`. These names make the transfer checks and the history write harder to read and review. They should be renamed to clear, correctly spelled names, and the screen's behaviour must not change in any way.

In the click handler, the text of `withdrawAmount` is parsed into an Integer named `trnasefer`. That value is compared against `minWithdraw` with `>=` and against `incomeAmount` with `<=` before `updateDb()` runs and the "Transfer request sent!!!" snackbar appears. In `updateDb()`, the map that carries the "amount" and "time" for a new `paytmhistory` child is named `selectUpdatehistory`. That name says nothing about what the map holds, and it reads oddly next to `paytmHash`. I will rename the amount to `transfer` and the map to `historyHash`, which matches the naming of `paytmHash`.

This is a pure local rename. The comparisons, their bounds, the keys written, the database paths, and the order of the `updateChildren` calls all stay exactly as they are. The only real risk is a missed reference. Every use of each name sits inside one method, so the compiler will catch any leftover. The same cleanup is happening in other screens, such as renaming `errorListner` to `databaseError` and `getAllEmployees` to `getAllNotifications`, so this file fits that sweep. No new test is strictly needed. If one exists, it should confirm that the threshold checks and the history entry written are unchanged.